Two fields in StutterUtil have names that hide what they mean. The minimum stutter duration is a constant called `minS`, which does not say that it is in milliseconds or what it is a minimum of, and it does not follow the usual constant naming style. The single countdown timer is called `stutterCountDown1`, which suggests that other numbered timers exist when there is only one. Please give both clearer names so the stutter logic is easier to read and maintain. Behaviour must stay exactly the same.

StutterUtil tracks playback stutters. It keeps one `StutterCountDown` timer in a field named `stutterCountDown1`. It also has a private static final int `minS` set to 2000. The Javadoc above `minS` says the value is in milliseconds and that stutters of 2000 ms or less are not counted. When a stutter ends, the code subtracts `stutterStartTime` from `stutterEndTime`. If the result is greater than `minS`, `stutterCount` goes up by one. So the comparison is strictly greater, and a stutter of exactly 2000 ms is not counted, which matches the doc.

Neither name says what the field is for. The "1" in `stutterCountDown1` suggests a second or third timer, but there is only one field. The code works hard to keep it that way: a comment says a running timer is replaced rather than stacked, so two timers never run at once. `minS` reads like "minimum seconds", yet the value is milliseconds. That mismatch could lead someone to compare it against seconds or to "fix" it to 2. It is also a constant written in camel case, while the file's other constants are probably expected to use upper snake case.

I am renaming `minS` to `MIN_STUTTER_MS`, which carries the unit, the purpose, and the constant style in one name. I am renaming `stutterCountDown1` to `stutterCountDown`. I considered extracting the repeated cancel-and-null block into a helper. It appears in the reset path, `pause()`, `stutterRelease()`, the stutter-start path, and the stutter-end path. I am leaving that alone here so this change stays a pure rename with nothing behavioural to review. I am also not touching the other odd names, such as the `TAG` instance field and `onSutterFeedBack`. `onSutterFeedBack` is a listener method that other classes probably implement, so renaming it would spread beyond this file.

Both fields are private, so the rename stays inside this class. Every reference has to change together: the null checks, the `cancel()` calls, the assignments to null, the three places that construct a timer with `alertDownTimeoutMs` or `normalTimeoutMs`, and the threshold comparison. After the rename I should search once for anything still referring to the old names, reflection or logging strings included. I expect none, since the fields are private and the compiler will catch any reference I miss.

Nothing about timing or thresholds changes. The FD definition, and any definition whose alerts are used up, still uses `alertDownTimeoutMs`. Other definitions still use `normalTimeoutMs`. Ticks stay at 1000 ms, and `singleStutterThresholdMs` is still passed through. `pause()` still keeps `isStuttering`, while the release and reset paths clear it. The comparison stays strictly greater than 2000, so a stutter of exactly 2000 ms is still not counted.

No new test is needed for a rename, but existing tests should still pass unchanged. If I add one, it should check the boundary: a stutter lasting exactly 2000 ms leaves `stutterCount` unchanged, and one lasting 2001 ms increments it. It should also check that starting a second stutter cancels the first timer instead of running two timers at once.